On the face verification screen, pressing the back key does not leave the screen as it should. The step should end as a cancellation, with the session's error in the result the host reads, the same way the header's back button ends it. This matters because the account-opening flow must get a CANCEL result back instead of a user stuck on the face screen.

MultiBackCallback.handleOnBackPressed dispatches on kind. Right now it handles 2 (the payment screen), 7 (card recognition) and 8 (the QR capture screen, which calls finish()). The face screen's back handling, kind 15, sits in MultiBackCallbackCases, and the comment here says those cases wait there until their classes arrive. FaceVerificationFragment is now in the build, so kind 15 should move into MultiBackCallback. I'll add a case that casts the target to FaceVerificationFragment and calls controller.onCancelRequested(). I'll also take the case out of MultiBackCallbackCases so it isn't handled in two places.

I route through the presenter's onCancelRequested instead of finishing the activity directly, the way kind 8 does. Going through the presenter lets the host end with CANCEL and carry the session error, and the header back button (BackButtonListener kind 22) uses the same path. The comment listing the kinds needs updating to include 15. A Robolectric test should start FaceVerificationActivity without the camera permission and press back. It should then check that the activity is finishing, that the result is RESULT_CANCELED, and that the dispatched CaptureState carries the expected quality and note.